When a factory fails while producing a message, the manager catches the exception and logs it at level 20. The log now has a fixed threshold of 10, so these failures are never shown and the message just disappears. Passing a router of the wrong kind to addID or removeID also does nothing, silently. Both mistakes should fail loudly so they get noticed.

Today Process looks up the factory for the type and returns quietly if none is registered. Otherwise it calls produce inside a try/catch that sends any exception to LEDebug at level 20. Since LEDebug now prints only at level 10 or below, a failing produce is effectively swallowed. addID and removeID check that the router is an LEAMRouter_RI and otherwise skip the call, so a wrong router is ignored. There is also a package-level receive that does nothing but forward to Process.

I'll drop the try/catch so produce's exceptions reach the caller, and the LEDebug import with it. I'll cast the router directly so a wrong type throws a ClassCastException instead of being skipped. I'll remove receive and have LEAMRouter_RI call the static Process directly; it still makes one call per registered manager, as before. A missing factory still returns quietly. One thing to note: a throwing factory now ends the router's loop over its cloned manager list early. A test should check that an exception from produce comes out of Process, and that a null factory lookup still returns without error.